Code outside the stream service, from both Kotlin and Java, needs the current streams as a plain list in the order they were added. Today it has to reach into the stream map and copy it itself. The user callbacks have also moved to read-only lists of non-null users and ids, so the stream service's overrides must match them or the module won't build.

Right now `streamMap` is a `LinkedHashMap<Long, StreamInfo>`, so its values already keep insertion order, but nothing hands callers a list. I'll add an open function that returns a new `ArrayList` of `streamMap.values`. Each call gives a separate copy that the caller can sort or trim without touching the map. I'm making it open so a subclass such as `RoomStreamService` can narrow the result, for example to filtered streams, probably. Kotlin callers will want a `streamList` property as well. Its getter would compile to the same JVM name as the function, so I'll give the getter a different JVM name with `@JvmName` and have it simply delegate to the function. That way an override of the function also changes what the property returns. One thing to check: copying while another thread changes the map could throw, and that depends on which threads touch `streamMap`, so that still needs a look.

The callback interfaces now take `List<GNetUser>` instead of `MutableList`, and the waiting-room callbacks lose their nullable element types. The overrides of `onUsersAdded`, `onWaitingRoomUsersAdded` and `onWaitingRoomUsersRemoved` have to change to match. `onUsersAdded` only iterates the list and builds its own mutable list, so the read-only type is enough. A test should check three things: the list follows insertion order, every call returns a new instance, and changing the returned list leaves `streamMap` unchanged.